The layout inflation step for ad widgets still goes through older controller helpers (onPrepare, hideSession, inflateTarget), while the show path now marks a show as started on the controller itself. Inflation should follow the same model: mark the show started, clear the widget, and inflate into it.

Today inflateLayout returns early without a context, then calls onPrepare. If layoutRes is not -1, it calls hideSession and inflates layoutRes into inflateTarget, attached. The show coroutine now calls prepareShow directly and treats the controller as the parent view. So this step should call prepareShow too, so both paths mark a show as started the same way. Rather than routing through hideSession, I clear the controller's container with removeAllViewsInLayout and inflate into that same container, so the target matches what gets cleared.

The NO_ID case (-1) still calls prepareShow but leaves the container's existing children and inflates nothing, and the doc comment should say that. removeAllViewsInLayout skips an immediate layout request. The inflate that follows should trigger relayout, but that still needs a check. Other callers of onPrepare, hideSession and inflateTarget need a look. Tests should pin down three things. With a valid layoutRes, old children are gone and the new layout is attached to container. With -1, children stay but prepareShow still runs. With a null context, nothing happens.